Coroutine bodies such as the one that resets the media session presenter check a failed resume result with a helper that has an unclear name and sits in an unrelated passport-mapping file. They should use the standard Kotlin result check instead, so the failure path is clear and behaves as in standard Kotlin.

In ResetSuspendLambda, invokeSuspend first passes the resumed result to PassportMappingKt.throwIfFailed. That call is meant to rethrow a failure carried in the result, so the presenter from MediaBrowserBase.getPresenter is never reset in that case. Many other lambda continuations repeat the same pattern: FlushCacheLambda, CachedFileRemover, IntPositiveCheck, ChatStateLambda, ErrorHandlerSuspend and more. A result check living in a passport-mapping utility is an odd place for it. Kotlin already ships this exact check as ResultKt.throwOnFailure, so I switch to that instead of keeping or moving the local helper.

I import kotlin.ResultKt and swap the call in each file. Nothing else in invokeSuspend changes: the reset still runs only after the check returns, and Unit.INSTANCE is still the return value. I still need to look at whether anything else calls throwIfFailed before removing it. A test should pin down two cases. A failure result reaching invokeSuspend is rethrown and reset is not called. A normal result leads to exactly one reset and returns Unit.